Saving a configuration can write secrets such as the HTTP authentication password into the file even when test mode is off. These fields should be written, and read back, only when test mode is actually switched on, so that saved configurations do not carry credentials.

The exclusion strategy in Configurator decides, per field, whether Gson skips it, where returning true means skip. For fields carrying exposeOnlyInTestMode, the serialize branch currently returns configActive != null && !configActive.getTestModeActivated(). When configActive is null the field is therefore not skipped, and the secret is written. Probably configActive is null at the time a bean is saved, for example through saveConfigBean, so a password set in the UI ends up in the file. The deserialize branch has the same condition and the same flaw.

I'll invert the null handling in both branches to configActive == null || !configActive.getTestModeActivated(). That way an absent config is treated as "not in test mode", and the field is included only when test mode is positively active. I'd rather fix this at the condition than special-case the callers, because both directions share the rule. The expose-only and unannotated paths stay as they are. A test should fill the HTTP password field, save, and assert that the file does not contain it.